Creating a new folio from an existing folio used as a template is missing or broken. A user passing `templateName` to UPDATE_NEW_FOLIO should get a new checked-in folio. It should be copied from the template's stored file and should record which template it came from.

Today the test only covers a plain UPDATE_NEW_FOLIO. It checks that the vault file under the new dID holds a root node element whose nodeId matches RootNode. When a templateName local is supplied, the service probably does not read the template's stored XML from its file, copy it and check it in as a new document. At least it writes no marker linking the copy back to its source. I want the template path to load the existing folio by its dDocName. It should copy the content into a fresh revision and stamp an `xcst:sourceTemplateID` property carrying the template's name.

The test reuses the binder after the first check-in, so it must clear dDocName, dID and RootNode. Otherwise the call would look like an update of the same item rather than a new one. It then asserts that no StatusCode comes back. It also asserts that the newly written vault file contains that property line with the template name. The service handler and the folio XML writer still need a look to place this logic.